Deleting a conversation through TIMManager currently has no effect on the conversation itself. The call fetches user info for the given ID rather than removing anything, so a conversation the user deletes stays in their conversation list from the IM SDK. Deleting a conversation should actually remove it from that list, and the conversations test should confirm it disappears.

Right now TIMManager.deleteConversation takes the conversation ID, wraps it in a list and passes it to fetchUsersInfo. That only looks up profile data for an ID that is a conversation ID, not a user ID, and it never touches the conversation manager. So the conversation stays in V2TIM's list. The fix is to hand the ID straight to V2TIMManager.getConversationManager().deleteConversation. I pass a null callback because the existing method returns nothing and callers probably don't expect a result. Any callers that counted on the user-info side effect still need a look.

For coverage I'm extending the existing ConversationsTest scenario, which already opens a chat with other[0]. After that I call deleteConversation with "c2c_" + other[0], then query getConversationList(0, 10) and check that no entry has that ID. The SDK calls are asynchronous, so I store the result in a flag and poll it with await. The test should check that the conversation actually leaves the SDK's list, not only that the call doesn't fail.